Screen lifecycle and focus events are dispatched through a class borrowed from React Native's text-input package, `com.facebook.react.views.textinput.j`. That class has an unclear name and belongs to an unrelated component. The screen code should dispatch its events through a type it owns, and the event codes it sends should stay the same.

Right now `FocusChangeListener.onFocusChange` builds a `com.facebook.react.views.textinput.j` from the owner's `viewTag`, `owner.getId()`, and code 19 when focus is gained or 17 when it is lost, then hands it to `owner.dispatchEvent`. `AnimationStateListener` borrows the same class for transition events, with codes 15 and 16 for enter and exit at one point and 12 and 13 at another. Tying screen events to an opaque class inside the text-input views is fragile, and it reads as if these were text-input events. I'll route all of them through a `ScreenEvent` in `screen.ui` that has the same three-argument constructor, so every call site only needs its type swapped.

Every code has to stay exactly as it is: 19, 17, 15, 16, 12, 13. The first argument has to stay whatever each caller passes today, whether that is `viewTag` or the surface id. Any other files that still construct `j` need a search. A test should check that gaining focus dispatches an event with code 19 and losing it dispatches 17, each carrying the view's tag and id, and that enter and exit transitions emit their codes unchanged.